The view-model factory producer in the media-create package reads its owner through an oddly named helper in the fragment library instead of its own lazy owner. That ties our code to library internals that can vanish on upgrade. It should read the owner directly, keeping the same behaviour.

Today ViewModelsFactoryProducer gets its owner by passing ownerDelegate to FragmentViewModelLazyKt.`_access$viewModels$lambda_1`. The purpose of that name is unclear, and it is not a public API we should depend on. Its only job is to unwrap the lazy owner. ownerDelegate is a Lazy, probably of ViewModelStoreOwner as in OwnerStoreProvider, so reading ownerDelegate.value gives the same owner. It still resolves lazily on first use and reuses the same owner after that. I considered wrapping the helper in a shared utility, but that would keep the dependency. Reading value directly is simpler and matches what OwnerStoreProvider already does. The HasDefaultViewModelProviderFactory check and the rest of invoke stay as they are, and the FragmentViewModelLazyKt import goes.

ViewModelsStoreProducer and ViewModelsExtrasProducer use the same helper, so they need the same edit. OwnerStoreProvider should switch from getViewModelStore() to the viewModelStore property. A test should show that invoking the factory producer does not resolve the owner earlier than before. It should also check two cases: an owner that implements HasDefaultViewModelProviderFactory and returns a non-null factory gets that factory back, and an owner without one follows the existing fallback.